The bonus-round win check is hard to follow because the fields it reads and the handlers it triggers have misleading names. The player's high/low guess is stored in something called reelIndexOne, the hidden draw in reelIndexTwo, the guess values are betModeOne/betModeTwo, and the win and loss paths go through bankHandler and timerHandler. The names should describe the bonus game so the logic can be read and maintained safely. Gameplay must not change.

Right now the handler clears its pending messages. If the draw is below 3 and the guess equals betModeTwo, or the draw is 3 or more and the guess equals betModeOne, it plays SOUND_ID_6 when sound is on and posts to bankHandler after 1000 ms. In every other case it plays SOUND_ID_11 and posts to timerHandler, also after 1000 ms. None of that is wrong. The trouble is that the names come from the reels and the bet popup. The listeners set reelIndexOne from what the player picks, and ReelStopHandler fills reelIndexTwo with random.nextInt(6). So I'm renaming them bonusGuess, bonusDraw, guessHigh, guessLow, bonusWinHandler and bonusLossHandler. I'm also dropping the unused local SoundManager variables, since playSound is called statically and those locals do nothing.

This is a project-wide rename, not something I can do in this file alone. The fields and constants live on SlotMachineView, and the speed listeners, ReelStopHandler and the reveal path all touch them. They have to be renamed in the same change or the build breaks. I'm mapping by meaning, not by the old name: draws 0 to 2 pay when the guess is guessHigh, and the slow-speed listener sets guessHigh. I'm leaving the boundary at 3, both sounds and both 1000 ms delays exactly as they are. A test should feed every draw from 0 to 5 with each guess. It should check that exactly the matching pairs reach bonusWinHandler and everything else reaches bonusLossHandler, each with its sound and delay.